RoundProgressBar misbehaves when the max is set to anything other than 100. Progress is clamped and bounds-checked against a fixed 100, so a larger max never draws past 100 and a smaller one is never clamped. Separately, creating the view from code with only a Context skips the attribute-based setup. Both constructor paths should initialize the same way, and drawing should respect the configured max.

In onDraw, progress is clamped with `progress > 100` and then set to max. The arc is drawn only when `progress > 0 && progress <= 100`. The comment admits these bounds are the literal 100, which only matches the default max. With max above 100, any progress past 100 is set to max and then fails the `<= 100` check, so no arc is drawn. With max below 100, a progress between max and 100 is never clamped. I'll compare against max in both places and reword the comment to match. A progress of 0 or less still draws nothing.

The single-argument constructor calls `super(context, null)`, which bypasses the two-argument constructor where the initialization probably lives. Changing it to `this(context, null)` sends it through that path.

Tests should draw with a custom max, say 200, at progress 150 and check that an arc appears. They should also confirm that progress over max is clamped, and that a view built from code picks up its defaults.